When a nested scrollable child sits inside a ViewPager-like parent, a drag mostly across the parent's axis currently blocks the parent from intercepting. Outer scrolling containers then cannot take the gesture. Cross-axis drags should leave interception open to the parents, and the comment should describe this.

In the touch handling of NestedScrollableHost, nothing is decided until one of the weighted moves, scaledDx or scaledDy, exceeds touchSlop. Past that point, if the dominant direction runs across the parent's axis (isVpHorizontal equals scaledDy > scaledDx), the code calls requestDisallowInterceptTouchEvent(true) on the parent. That call blocks interception by the parent in every direction, not only across the parent's axis. The pager itself would not scroll that way, but the call probably also stops any outer scrolling container further up. That container is the one that should take the drag. The fix is to pass false in that branch, which lets the parents intercept again. I also want the comment to say this movement does not belong to the child.

The along-axis branch stays as it is. There the parent is kept out only while the child can still scroll that way, and at the child's edge the parent may take over. I still need to check how the disallow flag is reset when the touch starts, so that a cross-axis release doesn't undo an earlier disallow in a bad way. A test should drag a horizontal pager with dy clearly larger than dx past the slop and check that the parent is allowed to intercept. It should also check that along-axis drags still keep the parent out while the child can scroll.